Subclasses of the cell renderer cannot get at where a data label was laid out for a given series and point. Renderers need that rectangle, for example to position or hit-test labels. Missing series, missing label rows or out-of-range points should just report no label rather than fail.

The renderer keeps a two-dimensional labelBounds array, indexed by the series' position as returned by indexOfSeries, with one Rectangle per point. Nothing gives subclasses a safe way to read one entry. Reaching into the array directly means every caller repeats the null check, the series-to-row mapping and the bounds checks. I want a small protected accessor that does all of that and returns null for every "no label" case. That matches the neighbouring label-rectangle helper, which also returns null when the label has no bounds.

The edge cases are these. The whole array can be null, so I check that before calling indexOfSeries. indexOfSeries can return -1 for an unknown series. The point index can be negative or at least the length of that row. Each of these yields null. A stored null rectangle is returned as is. Tests should cover a valid lookup, a null labelBounds, an unknown series, and point equal to -1 and equal to the row length. Callers in other renderers probably need updating to use the accessor.